In LazyValueProvider, kinds 5 and 6 pair each sport record presenter with the wrong sync callback. SportRecordPresenter2 gets SportSyncCallback and SportRecordPresenter gets SportSyncCallback2. Each presenter should get the callback meant for it, so that sport record syncing reaches the right presenter.

Right now, when `kind` is 5, LazyValueProvider casts `target` to SportRecordPresenter2 and wraps it in SportSyncCallback. When `kind` is 6, it casts to SportRecordPresenter and wraps it in SportSyncCallback2. The numbering looks inverted: the "2" presenter should pair with the "2" callback. The casts are right for the targets each kind receives, so the fix is to swap the constructors and keep the kind numbers and casts as they are. Swapping the casts, or renumbering the kinds, would break the call sites that already pass a specific presenter for 5 or 6.

I still need to check that each callback's constructor takes the presenter type I am giving it. Otherwise this will not compile, and that check is probably what settles the pairing. I also need to check the code that registers providers with kinds 5 and 6, and confirm it passes the presenter types the casts expect. A test should build providers for kinds 5 and 6, then assert that each returns the matching callback type bound to the given presenter.